The service screen, along with the player-settings and live-channels screens, is built on the app's shared BaseActivity. It should be a plain Android Activity, so that the screen no longer depends on that shared base class and still shows its four tabs of service data.

ServiceActivity currently extends com.iptvBlinkPlayertest.Activity.BaseActivity, which lives in a different package from app.ui.handlers. That forces a cross-package dependency on whatever the base class does. PlayerSettingsActivity and LiveActivityNewFlow are moving to android.app.Activity in the same way, so this screen should follow. I'll switch the superclass to android.app.Activity, swap the import, and leave the fields (viewPager, serviceClient, serviceNames) alone.

The risk is behaviour that BaseActivity may supply, such as a theme, lifecycle hooks, helper methods or a compat base. That still needs a look. Any method the body calls or overrides from BaseActivity would break or quietly change. If BaseActivity derives from AppCompatActivity, the manifest theme and any getSupport* calls need checking too. Since the screen uses androidx ViewPager and TabLayout, I also need to confirm that Material tabs render under a plain Activity. A test should launch ServiceActivity and check that the four tabs and the pager pages appear.